The class j_2 refers to Kotlin runtime helpers through unclear short names (o0_2, w_2, p_2) instead of the real kotlin.jvm.internal types. This makes the code hard to read and ties it to aliases that may not resolve. It should use the standard Kotlin runtime classes directly, with no change in behaviour.

Right now the companion helpers in j_2 take a factory typed as o0_2 and build a property reference with w_2(owner, name, signature, flags). The call is then passed to factory.mutableProperty1. The FqName helper j checks the child name with p_2.e(child, message). These names say nothing about what they are. The call shapes match the Kotlin runtime exactly: ReflectionFactory.mutableProperty1, the MutablePropertyReference1Impl constructor that takes owner, name, signature and flags, and Intrinsics.checkNotNullExpressionValue. So I can point straight at those types and keep the signatures and return values as they are.

I am not wrapping or re-aliasing the short names, because that would keep the indirection I want to remove. The public parameter type changes from o0_2 to ReflectionFactory, so any caller that passes a factory probably needs to be updated as well. I still need to check the other files that import o0_2, w_2 or p_2. A test should check that j returns fqName.child(identifier) unchanged for a valid identifier. It should also check that the property helper returns a KMutableProperty1 that the factory produces.